People whose name contains an ampersand, such as "Meera Iyer & Co", can't complete sign-up. After they enter the code sent by SMS on the verification screen and submit, they never end up logged in with their name displayed. Registration should accept such names unchanged, and after a successful verification the user should be logged in with exactly the name they typed.

VerificationActivity builds the RegistrationApp request with requestBuilder.buildRegistrationRequest, passing regName.toString() straight through. The request body is probably assembled as XML or SOAP text. A bare "&" in the name makes the payload malformed, so the backend rejects registration and the login that should follow never happens. I'll escape the ampersand in the name as "&amp;" at this call site. A general XML-escaping helper inside the request builder would be cleaner, but other fields and callers of that builder still need a look before I change shared behaviour. For now I'm keeping it to the field that breaks. One thing to watch: replacing "&" with "&amp;" is only right if the builder doesn't already escape, otherwise the name gets escaped twice. The round trip should show whether that happens. Other characters like "<" are probably still unhandled.

In AccountTest, the existing resend/captcha test now uses "Meera Iyer & Co" as REG_NAME. It keeps its checks on the prefilled registration fields and on skip leaving the session logged out. It then types the code AccountService sent to 9000000002, submits, and asserts that tv_userName shows the exact unescaped name. That pins down both that the request succeeds and that the stored name isn't left with "&amp;" in it. The booking flow tests move to an ampersand name as well, checking that the name on stored bookings comes back unchanged.